Login fails to store anything when the server response has no "patient_address" array, or when an address's "is_deleted" is empty or not a number. The logged-in user and any valid addresses should still be saved in these cases, instead of the whole login data being lost.

In the login response handler, the loop over `jarr` calls `jarr.length()` without a null check. `jarr` is null when "patient_address" is absent, so the loop throws. Inside the loop, `Integer.valueOf(is_deleted)` throws on an empty or non-numeric string. The existing comments say either failure stops both the addresses and the user row from being written. That is far too harsh for data that is optional or malformed.

I'll add a `jarr != null` guard to the loop condition, so a missing array just means no addresses are added. I won't wrap the loop in try/catch, which would hide other errors. For the flag, I'll read it with `array_obj.optInt("is_deleted")`, which falls back to 0 when the value is missing, empty or non-numeric. This keeps other addresses from being dropped because of one bad value. I still need to check that the `is_deleted` string variable has no other uses before I leave it in place. Tests should cover four responses: one without "patient_address", one with an empty "is_deleted", one with a non-numeric "is_deleted", and one with "1". In each case the user should still be stored, and in the last three isdeleted should come out as 0, 0 and 1.